The display card view holder calls RecyclerView and PagerSnapHelper through opaque short method names, `a` and `i0`, instead of the public API names. That makes the code hard to read and fragile against library changes. It should use the documented method names, with the same snapping and scroll-reset behavior as today.

Right now the constructor builds a horizontal LinearLayoutManager and a PagerSnapHelper, then calls `snapHelper.a(imagesList)`. In the bind path, when the card has elements, it sets the layout manager and a CardImagesAdapter and then calls `imagesList.i0(0)`. What those short names resolve to is unclear from this file alone. Judging by where they are called, they are most likely attaching the snap helper to the list and resetting the scroll to the first image. That reset matters because a recycled holder may still be scrolled to a previous card's page. I'll use the public names, `attachToRecyclerView` and `scrollToPosition(0)`. I'm not adding a wrapper or helper, because the standard API already says exactly what these calls do.

Other files in the project probably call RecyclerView members the same way, so they need a look too. A test should confirm that a card with several images still snaps one page at a time, and that binding a recycled holder starts at position 0. The RTL mirroring of the scrolling indicator that follows should behave as it does now.